The `run` method of `DispatchTask` is hard to read because many of its branches wrap field reads and arguments in casts that add nothing. Examples are casting a field to the type it already holds, or casting `null` to `Object` before passing it. These casts hide what each branch does, and they make real narrowing casts harder to tell apart from noise. I want the unnecessary casts gone so that each case reads plainly. The compiled behaviour of every branch must stay exactly the same, including locking, comparisons and which calls are made.

`run` switches over a task type and handles many different receivers: screen flash, focus metering, zoom, request monitoring, live data, surface sessions, surface edges, a player tracker and an intent handler. Most branches first cast `this.receiver`, `this.firstArg` or `this.secondArg` to a concrete type. Those casts are needed, because those fields are probably typed loosely. On top of them, several branches also cast values that already come out of a strongly typed field. Examples are `((o1_2) camera.i.f).c()`, `((p1_2) zoomControl.d)` used three times in the zoom branch, `((u_2) zoomControl.a).E()`, `((List) requestMonitor.b)`, `((ArrayList) surfaceEdge.b_2.f)`, and the `(v1.z_2)`, `(x4.I_2)` and `(Y0.O_2)` casts around `tracker`'s fields. I plan to remove only this second kind. Casts on the generic task fields stay.

A cast is redundant only if the field's declared type already is, or widens to, the target type. I can't assume that, so I check each declaration. Letting the compiler confirm it is the cheapest check. If `camera.i.f` were not declared as something with `c()`, or `tracker.c` did not match the parameter of `J4.n_2.e`, the build would fail rather than silently change meaning. For upcast-style casts, removing them changes nothing at runtime.

Two spots need more care than the rest. The first is `b((Object) null)`, which appears on `o0.i_2` and on `intentResult`. A cast on `null` is often there to pick an overload. If `b` has more than one reference-typed overload, a bare `null` either becomes ambiguous or binds to a different method. I check the `b` methods on those types before dropping the cast. The second is case 8. There `((g_2) this.receiver).b_2` is cast to `androidx.lifecycle.C_2` and then stored into an `A_2` variable. That cast narrows, so it could throw if `b_2` ever held a non-`C_2` value. I remove it only if `b_2` is already declared as `A_2` or a subtype, in which case the check serves no purpose for the assignment. I also leave `(M.B0_2) this.firstArg` in the surface-edge case as it is, because it is a cast on a generic task field.

In the session branch, `ignoreRequest = (H.E0_2) currentSession.h == surfaceRequest` is a reference comparison. The cast affects whether the compiler accepts the comparison and whether it can throw, but not which references are compared. If `h` is declared as `E0_2` or a related type, dropping the cast leaves the identity check unchanged. The zoom branch's `synchronized (zoomControl.d)` still locks on the same object. A cast never changes identity, so the lock, the `e(1.0f)` reset and the `R.b.e` snapshot all still happen under the same monitor.

I considered a wider cleanup, such as retyping `receiver` and the arg fields or splitting the switch into per-type classes. That would be a structural change that touches construction sites elsewhere. It carries real risk for what is supposed to be readability only, so I keep the scope to local expressions in this one method. The existing comments stay as they are, since their claims do not depend on the casts.

For verification, the main guarantee is that the project compiles with no new overload or type errors. After that, each touched case should behave the same. The screen flash case should still schedule for current time plus 3 s and complete with null. Focus should still derive the ratio from the crop rect when `e` is null. Inactive zoom should still reset to 1.0 and fail with "Camera is not active.". The request monitor should still remove the listener, and the tracker should compute `e` only when it is null. Existing tests over these paths should pass untouched, and a test for case 8 should confirm the live data update still happens.